The full-screen layout resets the dialog window's width and height to a bare -1 when it regains focus. Readers have to know that -1 means "match parent". The intent should read clearly in the code, with no change in behaviour, so the sizing logic is easier to maintain.

In onWindowFocusChanged, FullScreenLayout calls super. When it has focus and owner.dialog is non-null, it takes the dialog window's attributes, sets width and height to -1, and applies them again with setAttributes. The comment has to explain that -1 stands for MATCH_PARENT. That is the sign of the problem: the literal hides the meaning. The fix is to use WindowManager.LayoutParams.MATCH_PARENT, which is already in scope because the code uses WindowManager.LayoutParams. I prefer the platform constant to a local named constant because it is the documented name and carries the same value. The comment then no longer needs the "(-1)" note.

Behaviour stays identical. The condition, the null check and the setAttributes call are unchanged, so edge cases such as losing focus or a missing dialog behave as before. Other files in the same cleanup probably get similar literal-to-constant edits and still need a look. A test only needs to check that, after focus is regained, the dialog window's width and height equal MATCH_PARENT.